Two comments in the audio player activity describe conditions that the code does not check. One says pause and stop act when a row is "playable". The other ties cached-item flags to a Wi-Fi-only setting. Both comments should state the real conditions, so that nobody changes the pause or cache logic on a false premise.

In the pause-track case (16), the guard requires that `currentPlaylist.isSameAs(audioService.getPlaylist())` and `currentPlaylist.isCurrentIndex(index)`. So pause, and the stop below it, only act when the service holds this playlist and the tapped row is its current track. The comment says "row is playable", which is a different and looser idea. Someone could read it as a playability check and add or drop logic to match.

In the cache refresh, a cached item keeps its flag only if `force && activity.isCachedFileValid(cacheItem.fileName)` holds. A DOWNLOADED item is flagged under that same test and otherwise drops to NONE. The comment names an isWifiOnly flag, but the gate is `force`. That flag is probably computed from `CacheSettings.isCacheEnabled()`. I still need to trace where `force` is set before I name that method in the comment. If it comes from somewhere else, the comment should describe that instead.

This is a comment-only edit to match the existing code, not a change to the code to match the comments. The behaviour is presumably correct, so nothing here needs a new test.